The match-request editing screen has a batch of bugs. Cancelling the side filter drawer wipes the field's earlier selection, while the header still shows the old choice. Without document permissions the header never appears, and on devices below Android 7 the size columns are missing. Empty discount data crashes the screen. Deleted SKUs and styles linger in the data and get uploaded or counted. An invalid barcode leaves continuous scanning stuck. Later pages overwrite the top details or land in the wrong filter list. All of these should behave consistently.

This screen mixes header editing, a side drawer for picking shop, warehouse, salesperson and type, and a SKU grid. Several paths leave state out of step with what the user sees. I plan to fix them together because each one is small and local to this class.

The drawer is the clearest case. The current selection lists hold both the pending and the confirmed choice. On `tv_draw_cancel`, `clear()` empties the list for the open `type`, but the header text stays as it was, so the confirmed choice is silently lost. A separate pending list per field would be cleaner, but it would touch every adapter callback. Instead I will snapshot the list for the current `type` in `onDrawerOpened`, using a small helper that maps `type` (4, 8, 41, 37, 400) to its list. On cancel I will clear and then re-add the snapshot. The snapshot has to be a copy, because `clear()` empties the live list. An unknown `type` gets a fresh throwaway list, so restoring into it does nothing harmful. Two related resets belong here as well. Opening the type-41 drawer should start from `currentConditions = "{}"` so stale conditions don't filter it. Clearing shop and warehouse should also blank `sddm`.

Next come the header and crashes. When `viewType == 0` and `getDocumentPermission("MSA124")` returns null, the method returns before the header is attached to the adapter, so the header disappears entirely. Defaulting to an empty list keeps the menus empty but still attaches the header. `tvDiscount` calls `Double.parseDouble` on `getByzd12()` without a check, so an empty value throws. I will show an empty string in that case. Size columns are only appended inside the API 24 stream branch, so older devices get a header with no sizes. I will add an else branch that sorts `orderMap`'s keys with `Collections.sort` by their values and appends them, which gives the same order. For the SJ3/SJ4 key-value entries I will store `key.toUpperCase()`, probably so the stored key matches the uppercase form the cases test for. Whatever reads those keys still needs a look.

Then SKU and list consistency. In a new document (`viewType == 1`), SKUs are uploaded as they are added. Today removing one only drops it from the iterator, so the server copy survives. It also needs `DataManageUtils.removeMainList` and an entry in `deleteList`. Deleting a style row removes it from the adapter but leaves its SKUs in `mList` and its entry in `goodCarMap`, so they come back in totals or saves. I will purge both by `spdm`. In filter paging, `resultAdapter.addData` appends to whatever list the adapter currently holds. When that is not `resultList`, probably a search-filtered copy, the new page lands in the wrong list. In that case I will append to `resultList` directly.

Some stale flags also need attention. `acceptance` never resets `timeType`, so an earlier time selection mode can leak into the next acceptance. I will set it to 0 first. The invalid-barcode branch returns without clearing `isLxsm` and `isAutoSave`, which blocks later scans. Detail loading calls `setTopDetail` on every non-first page. It should run only when `index == 1`, so later pages don't rewrite the header.

Tests should cover the following. Cancel after changing a selection restores the pre-open list. A null permission result still shows the header. Below API 24 the header columns follow `ggwz2` order. An empty `byzd12` shows blank without crashing. Deleting a style removes its SKUs from `mList` and `goodCarMap`. In a new document, a removed SKU ends up in `deleteList`. An invalid barcode leaves both scan flags false.